Much of the app's setup code calls Google Play services, Google Analytics and the image loader through single-letter methods such as `a`, `b`, `c` and `d`. Often one name covers several unrelated operations on the same object. Nobody can tell from reading whether a call connects a client, checks a status or builds an object, and the code probably does not build against the libraries' published APIs. Every library call should use the documented, descriptive method names. Behaviour must stay the same: analytics dry-run outside release builds, the same caching choices, the same geofence transitions and connection checks.

The application class does most of the startup work. It creates an analytics tracker from `R.xml.analytics` and, in non-release builds, calls `a(true)` on the analytics instance. It builds a `googleApiClient`, calls `b()` on it, and on a connection failure posts the same `b()` after 3000 ms. It sets up the image loader with `a(true)`, `b(true)`, `a(50)` and two closing `a()` calls. In `checkPlayServices` it calls `GooglePlayServicesUtil.a` three times with different arguments, plus `c`. Geofence builders end their transition setup with `a(...)`. The geofence methods and `addLocationClientListener` all guard on `googleApiClient.d()`, and a status callback logs `status.c()`.

The problem is that these names carry no meaning, so each call's role has to be worked out from its argument types and context. `a` alone means at least five different things here. The code is unreadable, and it probably won't compile against the real library classes. So I want to map every call to its documented method, one for one, rather than add wrapper helpers. Wrappers would only hide the same unclear calls one level down.

The mapping has to follow the signature and return type, not the letter. In `checkPlayServices`, `a(this)` returns the availability int, so it is `isGooglePlayServicesAvailable`. `c(resultCode)` gates the notification, so it is `isUserRecoverableError`. `a(resultCode)` supplies the notification text, so it is `getErrorString`, and `a(resultCode, this, 1)` is `getErrorPendingIntent`. On the client, `b()` both starts and retries the connection, so it is `connect()`, while `d()` is the connected check, `isConnected()`. The analytics `a(int)` is `newTracker` and `a(boolean)` is `setDryRun`. On the image options builder, `a(true)` and `b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`. The config's `a(50)` becomes `memoryCacheSizePercentage(50)`, and each trailing `a()` becomes `build()`. Geofence `a(...)` becomes `setTransitionTypes`, and `status.c()` becomes `getStatusMessage()`.

A few spots are easy to get subtly wrong. If I swap the two cache flags, disk caching silently changes. That would matter most elsewhere, where disk caching is deliberately off (`b(false)` in `Pass`). If the dry-run call is mapped wrongly, stage builds would send real hits. The `isConnected` guard has to keep its negation in the geofence methods, and keep its positive form in `addLocationClientListener`. Otherwise listeners would be called with a disconnected client instead of being queued. The transition masks must also carry over exactly: ENTER|EXIT in the first builder, ENTER only in the other two.

The same cleanup has to happen across the project. `Pass` uses the image loader and certificate-parsing classes, and its memory-cache helper import moves to `MemoryCacheUtils` in the `utils` package. `AndroidPayHelper` builds `LineItem` and `Cart` objects. `BeaconService` implements the beacon consumer callbacks, which have to become `onIBeaconServiceConnect` and `didEnterRegion` so they still override the interface methods. Other files probably have the same pattern and still need a look.

A compile against the declared library versions is the first check, since any leftover single-letter call will fail there. Beyond that, a test should pin down a few things:
- dry-run is enabled only when `isReleaseBuild()` is false;
- `checkPlayServices` posts a notification for a recoverable error and returns false for an unrecoverable one;
- geofence add and update do nothing while the client is not connected;
- `addLocationClientListener` queues a listener until connection and calls it at once when connected;
- the default display options cache in both memory and on disk.